When the code scan collects the ids a handler method such as onTextEditChanged reacts to, it misses ids written as a plain equality test against a small constant (-1 to 5), e.g. `if (id == NAME)` when NAME is small. Rewriting a switch as an if in a presenter can then make that id vanish from the detected set. Such comparisons should be found just like switch cases and larger constants.

scanCode walks the bytecode and tracks the last pushed int constant in `pushed`. With utf8 null it adds that constant to ids when an if_icmpeq or if_icmpne (0x9f/0xa0) follows. Constants come from bipush, sipush, ldc and ldc_w. The iconst forms (0x02–0x08, giving op - 3) count only when utf8 is non-null, i.e. in argument mode. For an id compared with a small constant, javac emits iconst_N, so `pushed` stays Integer.MIN_VALUE and the id is dropped. Switches still work through the tableswitch/lookupswitch branch, which is why only the if form breaks.

Treating every iconst as a candidate in id mode would be too broad, because iconsts turn up in loop counters, flags and arithmetic ahead of unrelated int compares. So I keep the previous opcode in `last`, update it on every iteration, and accept an iconst in id mode only right after iload_1 (0x1b), the first int argument. That narrows the match to "the id argument compared with a small constant". The reversed form (constant first, then iload_1) is not caught by this rule. A test should check that `if (id == 3)` yields 3, that an iconst not preceded by iload_1 adds nothing, and that argument mode and switch handling behave as before.